The glasses' network IMU link creates a new callback object on every poll that returns samples, and the base link wraps the gate in a fresh callback on every feed as well. These reads run continuously on the reader thread. The sample path should stop allocating per read so the link does not churn garbage while streaming.

Today OneNetLink.read calls nativePollOne with a 100 ms wait, and whenever it returns a positive count it builds a new DispatchCallback(this, 4) and passes it to feed. The callback depends only on this link and the fixed kind 4, so each instance is the same as the last. I can build it once as a final field on the link and pass that field to feed every time. The base class has the same pattern: it wraps the gate in DispatchCallback(gate, 5) on each feed, and that wrapper can be built once in open. Once both are done, the steady-state read loop allocates nothing of its own on the Java side.

The field is built in the initializer, after super(context, device), and this is the only thing it captures. It is only used from the reader thread, so a plain final field is enough. One thing depends on the base change: the gate has to be built in open before the thread starts, or feed will hit a null gate. The old branch that dropped samples when there was no gate goes away, so I still need to check whether open is ever called with a null gate. A test should show that samples still reach the engine with the right handle, and that a link which is no longer current still gets 0.